The screens schedule their delayed work through the message handler that getMessageHandler() returns, but the method they call has names that are not Android's. This activity uses runDelayed, and another fragment calls a method named only g. This makes the code hard to read and keeps the handler from matching the android.os.Handler API that every Android developer already knows. Delayed calls should read as a plain postDelayed(runnable, delayMillis) in every activity and fragment. Each delay and its callback should stay exactly as they are, so reconnects, setting writes and history requests keep their current timing.

Today this activity schedules all of its delayed work through getMessageHandler().runDelayed. That work includes the first BLE connect 200 ms after setup and the reconnect 1000 ms after a disconnect. It also includes the anion and low-voltage writes at 200 and 400 ms, the measurement-interval request at 200 ms, the history request at 700 ms, and the 100 ms check that decides whether the history dialog appears. Every one of these calls passes a Runnable or lambda and a delay in milliseconds, which is the shape of Handler.postDelayed. Only the method name differs.

The real problem is in the handler's contract, not in this file. The method names do not follow android.os.Handler. Elsewhere, Device6831AlarmSettingsFragment calls a method named g with the same arguments, and that name is unclear. I want the handler to use Handler's vocabulary: post, postDelayed, postAtTime, removeCallbacks, the sendMessage family, and a way to drop everything still queued. That way a reader sees the familiar name and can expect the familiar behaviour: runnables run on the main thread after the delay, and messages reach the screen's handleMessage.

I could keep runDelayed as an alias that forwards to postDelayed and leave the call sites alone. That would leave two names for one operation and keep the confusing one alive in every device screen. So I will rename at the call sites instead. The change is mechanical: the same receiver, the same arguments, the same delays, and only the method name changes. I will also give the handler a removeCallbacksAndMessages(Object) in Handler's style. A null token clears the whole queue, as Handler's does. Since the messengers post no tokens, any other token finds nothing to remove, and the documentation has to say so plainly.

Other code also has to change. Every caller of getMessageHandler() in the project needs the same rename. That includes the 8683 realtime fragment and set-colour activity, 8629, 8631, 1103, 8605 and 8606, the 6831 alarm settings fragment, and probably more. The base activity and base fragment messengers also need a look to confirm they implement the new method names. The build will flag any call I miss. While I am in those files, the 8683 set-colour activity imports NonNull2 from an annotation package whose name needs checking. The correct package appears to be annotations, so that import should be corrected as well.

There are edge cases around timing and teardown. The sequences that depend on order must keep the same relative delays. In setBtServerSettings and the settings-event branch, the two later writes are still spaced 200 and 400 ms after the first. The interval request still fires 200 ms after the time sync, before the 700 ms history request. The runnables still run on the main thread, so the existing null check before connecting still matters if the helper is released within the 200 ms window. Clearing the queue when the screen is destroyed should still cancel anything pending, so I need to confirm the messengers keep calling it on destroy.

A test should pin down the handler contract rather than this activity. A runnable passed to postDelayed must not run before its delay and must run on the main looper after it. Two posts at 200 and 400 ms must run in that order. Clearing the queue, and removeCallbacksAndMessages(null), must prevent pending runnables from running. A non-null token must leave them queued. A Robolectric test with a paused main looper can check all of this deterministically.